In the break-appointment screen, the value read from the "identify" intent extra is stored in a local called `channelId`, even though it is sent as the `identify` query parameter. The misleading name makes the absent-record request harder to read and check. Rename it to match what it holds, with no change in behaviour.

In `getRecord`, the code reads the "identify" extra into a variable named `channelId`. It then builds the absent-record URL by putting that value after `identify=`, followed by `identifyId` from `accountId` and `courseType` from the int extra. The name suggests a channel, which this value is not. Anyone checking whether the right value goes into the right parameter has to trace it back to the extra to be sure. This is part of a wider naming cleanup: other screens are also renaming misspelled or misleading locals and callback parameters, such as `reSult`, `profedssion` and `detillMsg`.

I rename the local to `identify` so it matches both the extra key and the query parameter, and I update its single use in the URL. The extra keys, the parameter order and the endpoint all stay the same, so the request string should be byte-for-byte identical. There is nothing to test beyond confirming that it still compiles and that the built URL is unchanged for a given set of extras.